The reset effect in the chat screen still casts menuState's value to SideMenuUiState and copies it through that type. The state this flow actually holds is now the demo-mode control state. The effect needs to follow, so the reset keeps compiling and keeps working.

When shouldReset is true, ResetMenuStateEffect reads menuState.getValue() and casts it to SideMenuUiState. It then writes back SideMenuUiState.copy(value, false, false, 3). When shouldReset is false it leaves the state alone. The state held in menuState is probably now a DemoModeControlState, which matches other renames going on in this pass, such as connectionState() becoming getSessionState() and SessionKey becoming AgentSessionKey. If so, the cast would fail at runtime, or the reference would no longer resolve at all.

I will keep the logic exactly as it is. Same condition, same two false values, same mask of 3. I only switch the cast to DemoModeControlState and the copy call to its copy$default helper. I also update the class comment so it names the right type. I still need to check that DemoModeControlState's first two fields mean what the old ones did, so that the mask resets the same two flags. A test should confirm that shouldReset true writes back a copy with both flags cleared and the other fields kept, and that shouldReset false leaves the value untouched.